When a text and an image are queued in the same room, the text upload service and the image upload service each take the room's oldest pending row whatever its type. An image queued ahead of a text leaves the text service stuck on a row it never sends, so later texts are never uploaded. Each service should pick up only its own kind of pending message and finish once none is left.

Both services fetch through getLatestTalkInfo(roomIdx, 0), which ends in the DAO's findFirstByRoomAndStatus: the lowest-id row for the room with status 0, with no filter on type. TalkUploadService only acts when contentType is "message". For any other row, control probably falls through to the shared re-fetch at the bottom of the loop, which returns the same row, so the loop spins until it is interrupted. TalkImageUploadService has the mirror problem with texts queued ahead of images. An empty userId also goes around again without progress, so I end the loop on that branch in both services. I filter in SQL on content_type rather than skipping rows in the loops. A skip in the loop would need an offset, or a list the loops deliberately avoid walking.

In the DAO I add a query ordered by id ascending with LIMIT 1. I move the shared cursor mapping into a private findFirst helper so the old and new queries use the same mapping. A null contentType is bound as null, so it probably matches nothing. The interface gets the method, and the repository gets a typed overload backed by its own task. A test should queue an image before a text, then check that the text is sent and removed and that the image row stays at status 0.